When a connection's rating, note or tags are edited offline, the edit is held only until it can be sent. If the app restarts before then, the edit is lost. Pending qualifications should survive a restart and still be sent once the device is back online.

Today the app component builds the Room database with Room.databaseBuilder(...).build() and nothing else, and the schema in AppDatabase is version 1. The pending qualification of a connection is probably held somewhere that does not outlive the process, so a restart drops it. To persist it, ConnectionEntity becomes a Room entity in a "connections" table, and AppDatabase moves to version 2. An existing install already has a version 1 file under AppDatabase.NAME. Without a migration registered on the builder, Room would fail to open that file. I could allow a destructive fallback instead, but that would erase the user's scans and contacts, so I register MIGRATION_1_2, which only creates the new table. The builder call here is the one place that needs to change for that.

There is an edge case with tags. They can be null, and the line converters must map null to null instead of failing, so that "no change" differs from "no tags". The DAO and ContactDatabase need get, list, upsert and delete for connections. The tests should cover an edit made offline and then sent after the app restarts: reopen the database, build a fresh repository and worker, and check that the worker sends the kept note and rating. The worker should also run off the main thread, because Room refuses main-thread queries.